The viewport call on the surface-context wrapper names its first two coordinates `resolutionX` and `resolutionY`. They are really the viewport's origin, `x` and `y`. Callers reading the signature may pass a resolution where a position belongs, so the parameter names should say what the values mean.

Today `setViewPort_Jni` takes `surfaceCtxId, resolutionX, resolutionY, width, height` and passes all five straight to the native `setViewPort`. It then reads the reply with `NativeValueExtractor.extractNativeBoolValue`. A viewport is an origin plus a size, and `width` and `height` already give the size. So the first two ints are probably the x and y offset, and calling them a resolution invites wrong arguments. I am renaming them to `x` and `y` in both the native declaration and the public wrapper. The wrapper's behaviour, its thrown exception and the int order all stay the same, so existing callers compile and behave unchanged.

I am changing names only, not adding a new method or an overload. A second signature would keep the misleading one alive. JNI binds by method name and type signature, not by parameter names, so the native binding is unaffected. The same kind of clarifying rename is being done across the other wrappers (`setOutputCodec`, `stopScsiStream`, `prepareSessionNET`, `enableGLRender`, `update`), so this keeps them consistent. Any Javadoc or call sites that mention a resolution for these arguments still need a look. No behavioural test is needed. At most, a test could pin down that x, y, width and height reach the native call in that order.